On the video detail screen, tapping the like button flips the liked state right away, even when the like request fails. After a failure the icon and count still show the old state, but the next tap sends the opposite action. The liked state should follow what the server confirmed.

In the onClick handler for likeLayout, I call likeIt(id, !isLike) and then set isLike straight away. The response handler only updates likeIv and likeCountTv when the code is 1000. So if the request fails, or the server answers with another code, isLike is already out of step with the UI. The next tap then sends the wrong action: an unlike for something the server never liked, or the reverse. The comment there even describes this ordering.

The fix is to stop changing isLike in the click branch and assign isLike = beLike inside the 1000 case, next to the icon and count updates. Then the flag, the icon and the count all change together. I considered rolling back in the error paths instead, but there are several failure routes and that is easy to get wrong. One edge case stays open: a quick double tap before the reply comes back sends the same action twice, which is probably harmless. A test should check that a non-1000 reply leaves isLike unchanged and that a 1000 reply sets it to beLike.